The theme settings content in this file refers to several shared UI types through short, opaque names such as q0.j_2, q0.m_2, t.m_2 and i0.v2_2. Reading it means guessing what each cast or local really holds: the saveable state holder, its registry, the interaction source, the composition locals for density, layout direction, view configuration and typography. I want these types, and the helpers that produce them, to carry descriptive names everywhere they are used, so the code reads for what it does. Behaviour must not change at all.

Right now the theme content lambda builds a saveable state holder by calling k4.b_2.j0 with an empty key array, q0.j_2.d.f() and q0.k_2.u, then casts the result to q0.j_2. On every pass through that branch it assigns the holder's c field from composer.k(q0.q_2.a), cast to q0.m_2. Further down it casts a remembered value to t.m_2 and uses it as the interaction source. It also keeps several composition locals typed as i0.v2_2: density, layout direction and view configuration in the column setup, and typography for the light mode label. None of those names says what the thing is, and that opacity is the whole problem.

The fix is to give those types real names and use them at each site. q0.j_2 becomes SaveableStateHolderImpl, q0.m_2 becomes SaveableStateRegistry, and the holders of the factory and local become RememberSaveableKt and SaveableStateRegistryKt. t.m_2 becomes interaction.InteractionHub, and i0.v2_2 becomes runtime.ProvidableCompositionLocal. A cheaper option would be to keep the types and just name the locals well, or add comments. The locals here already have decent names like composeStateHolder and typographyLocal, though, and the casts still hide the types. Renaming the types themselves fixes every user at once.

Because these are types and not locals, the work reaches past this file. The declarations have to be renamed and, where the package changes (t to interaction, i0 to runtime for the local class), moved. Every other reference has to follow. The compose lambda file already casts interactionSource to t.m_2 and needs the new name. It also refers to k0.e_2, m0.c_2, m0.e_2, zc.d_2, i0.h_2 and i0.c2_2, which are being renamed in the same pass. The file holding the snackbar host constructs an i0.v2_2 with a lambda returning null and needs the same rename. Other users across the project probably need the same treatment, and I should search for each old name before calling it done. Some neighbours keep their names, such as q0.k_2.u, the companion access d.f(), and the h1_2 locals themselves, so I have to be careful to rename only the intended classes.

The edge cases are all about keeping runtime behaviour identical. Each cast has to name the exact class the value really has, or a ClassCastException appears where none existed. Field and method names on the renamed classes (c, d, f, j0, k, a) stay as they are, so assignments like composeStateHolder.c still hit the same field. Every call keeps its arguments, including the trailing 4 passed to j0 and the group keys passed to composer.V. The code that reassigns c on every pass, and the | evaluation over both keys, are not touched.

For verification, the main check is that the project compiles with no leftover reference to any old name. Then the theme settings screen should behave as before. Scroll and saved state should survive recomposition and configuration change, the light mode option should render with the typography from the local, and clicks should still reach the interaction source. A test that composes this content and asserts the light mode label and selection state would guard against a wrong cast showing up only at runtime.